The "my posts" and "replies to me" pages of the circle have no real screen in the app. Today the tests only reach them by placing MyNewsFragment and NewsFragment into a bare throwaway activity. A user therefore cannot open them the way they open the other "me" pages, and the tests never check the pages inside the activity that would actually host them. I want both pages openable as normal screens of the shared fragment-hosting activity, each with its own title. I also want the community tests to drive them through that same path.

Today the shared test helper object Circle defines a tiny Host activity whose content is a FrameLayout with an id made up from android.R.id.content + 1. Its host(fragment) function builds that activity, adds the fragment with commitNow, and hands the fragment back. CommunityTest uses it to show MyNewsFragment and NewsFragment on their own. That proves the fragments work, but nothing in the app routes to them. BaseFragmentActivity, which picks a Screen from an intent's type extra, has no entry for either page. I am giving it two new types, 11 for "我的帖子" (MyNewsFragment) and 12 for "回复我的" (NewsFragment). The tests then go through the same intent a caller would build.

Keeping Host alongside the new screens would leave two ways to show these pages, and only one of them would be real. So I am replacing host with screen(type). It builds an Intent for BaseFragmentActivity with BrowserKeys.typeKey() set to the type and runs buildActivity with that intent through setup. It returns the fragment found in R.id.container. One difference matters here. BaseFragmentActivity adds its fragment on its own, probably not synchronously. So I use TestBackend.waitFor until the fragment in R.id.container has a view, rather than trusting it right after setup. The callers then use requireView() straight away, so the view must exist. The helper returns a plain Fragment, because the tests only need its view.

The imports follow from this: Intent, RuntimeEnvironment, BrowserKeys and BaseFragmentActivity come in, and Bundle and AppCompatActivity go. The two CommunityTest cases change to screen(11) and screen(12). Their assertions stay as they are: the first row starts with "天空之城心得 12", and the reply row contains "说得好 12". That shows the activity route shows the same data. The QuanZiFragment LiveFragment tab change is separate, but it still needs to compile with this.